The injector factories in app.injection, PremiumBottomSheetSubcomponentFactory among them, implement an interface named y00.a_2.a_3 through a method called a. That naming hides what the types are. They should be expressed as dagger.android's AndroidInjector.Factory with its create method, so the injection code is readable and matches the library it uses.

Today PremiumBottomSheetSubcomponentFactory implements y00.a_2.a_3, and its a(Object) method returns a y00.a_2. It casts the instance to PremiumBottomSheet inside Objects.requireNonNull, so a null or mistyped argument throws, and it then returns a new DialogInjector built from the stored AppComponent. The names are unclear, but the shape is the same as AndroidInjector.Factory, which has a create(Object) returning an AndroidInjector. I plan to point the factory directly at the dagger.android types. The other option would be to keep y00 as a local alias, and that would leave the unclear names in place.

The factory's behaviour stays the same. It keeps the same cast check, the same returned DialogInjector and the same component field. The sibling factories need the same rename, including DomainsInjectorFactory, SheetInjectorFactory and MainActivitySubcomponentFactory. Callers that invoke a(...) on the factory map, and the injector classes such as DialogInjector that must now be AndroidInjector, probably need the same update, and I still need to check them. A test should confirm that create rejects null and non-PremiumBottomSheet arguments and returns a DialogInjector otherwise.